The setup page in the alert settings no longer matches the code it calls. It still refers to the old names for the account section, for the ringtone's display name and silent-mode flag, for the linked-button registry, and for the helper that wraps a caught error as a failure. Those members have been renamed or moved elsewhere, so this page is out of step and the build breaks on it. The page should call the current members and behave exactly as before, because these screens are where users manage their account, ringtone and buttons.

SetupPageContent draws three things that depend on outside code. It draws the account section through SettingsScreens.deleteAccountSection. It builds the ringtone row text from AlertInfo2's name plus ", même en silencieux" when ringsWhenSilent() is true. It counts linked buttons with ButtonRegistry.linkedButtons().size(), and on a Throwable it falls back to ResultWrapper.createFailure(e), which later turns into 0. TaskRunner already calls ResultWrapper.toFailure, and other screens use SettingsScreens members with new names, such as alertContent and settingsPageFor. So this file is probably one of the remaining callers of names that changed.

I will not add aliases that keep the old names alive. I will point each call at its current owner: SettingsScreens.AccountSection, AlertInfo2.title and bypassesSilentMode(), AlertApp.getButtons(), and ResultWrapper.toFailure. I will also swap the ButtonRegistry import for alert.send.AlertApp. The arguments, the composer flags and the group keys stay the same, so composition should not shift. I still need to confirm that AlertApp.getButtons() returns the same list of linked buttons that linkedButtons() returned. If it returns every known button, the count on the setup page would change. I also need to confirm that AccountSection has the same signature of settings, two callbacks, composer and flags.

Some edge cases must keep working. If reading the buttons throws, the value must still be a ResultFailure so the count falls back to zero. The silent-mode suffix must appear only when the flag is true. I will update the comment above the ringtone text to name bypassesSilentMode. A test should pin down three things: the ringtone text is "X" or "X, même en silencieux" depending on the flag; the button count equals the size of the list; and when the lookup throws, the count is 0.